The calendar save handler, SaveEntryAction, extends a project-local lambda base and uses project-local Unit and function types. The rest of the code is moving to the Kotlin standard ones. This class should use them too, so that it fits with the code around it and can be passed to callers that expect real Kotlin function types.

SaveEntryAction builds a new ContentSlot from the edit states. It currently extends LambdaImpl from internal and implements Function0 from functions. It imports Unit from core and Function1 from functions, and its labelFontSize field is typed as that local Function1. Other classes in the same package, such as AnimatedDialogContent, are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. If this class keeps the local types, an instance would not count as a Kotlin Function0 wherever one is expected. Its labelFontSize field would also not take a kotlin Function1.

The fix is to change the imports and the superclass. The class body should then compile as it is, because Function0, Function1 and Unit keep their simple names. One thing still needs a look: the constructor probably calls super with an arity. Lambda expects that same arity argument, 0 for a Function0. If the constructor or any callers pass the old local types, those need updating too. A test should check that invoking the action builds the slot and returns Unit.INSTANCE.